If a user opens an event's detail screen and goes back before the event list has finished loading, the late response can still try to fill in a detail screen that is no longer attached to anything. The app should stay stable and return cleanly to the Events screen. A regression test should cover this.

When ViewEventFragment has no events to hand, it requests them. Its onResponse callback sets events and calls getEvent() with no check that the fragment is still attached. If the user backs out first, the callback runs against a detached fragment. getEvent() probably touches views and the activity, so that can crash or leave the navigation in a bad state. The simplest fix is to return early in onResponse when getActivity() is null. Cancelling the request in a lifecycle hook would also work, but it needs more plumbing for the same result.

For the test, I start synced and open the Events drawer row at index 4. I wait until the list has children, then clear the cached events with getOfflineCollection().setEvents(null) so that opening a detail has to fetch. I open the first row and leave with openAndLeave. The test should pin down that the bar title reads "Events" afterwards.